The password settings presenter does not line up with the observer type its requests use. Its three onSubscribe callbacks, for sending the SMS code, changing the password and the third-party login, take a parameter of the unclear type g.b.c.c_2 instead of RxJava's Disposable. The file should build against the RxJava observers like the other presenters. The routine that stores the logged-in user should also be reusable outside one presenter instance.

Each request in this presenter goes through RetrofitManager.getInstance().request with an anonymous HttpObserver. Each one overrides onSubscribe to hand the subscription to addSubscribe, but the parameter is declared as g.b.c.c_2. Sibling presenters such as PromotionPresenter and QrScanCoursePresenter move to io.reactivex.disposables.Disposable, and the new presenters in the public module use Disposable in onSubscribe. So HttpObserver probably expects Disposable, and with the odd type these methods probably do not override anything. addSubscribe may not accept that type either. I will use the fully qualified io.reactivex.disposables.Disposable, as the sibling presenters do. That keeps the change to the three signatures and avoids touching this file's imports.

I will also make saveData static and drop private. It only copies LoginBean fields into a new UserLoginBean: numbers become strings through + "", and the VIP flag is true only when is_vip equals 1. Other login code can then probably share it without creating this presenter. Before that I still need to check that nothing else in its body reads instance state such as mView or mPageType, because a static method cannot reach them. Callers inside this class keep working unchanged. A test should pin down that conversion, including that is_vip values other than 1 give false. It should also check that each request's disposable still reaches addSubscribe.